On the tribe "like" detail list, pull-to-refresh after reaching the end of the list still treats the list as ended, so no further pages load. The newly appended rows also do not show up reliably. Refresh should start cleanly from the beginning, and load-more should display appended rows correctly with an up-to-date footer.

Today getTribeLikeData with REFRESH resets pageNum and mUid and hides the empty view. It leaves mMoneyMark and isBottom as they were. Those flags probably mark that the server reported no more data, so once they are set a refresh keeps blocking further paging. I'll clear both alongside mUid.

After data arrives, the code computes startRange as the list size minus the incoming page size. It then calls notifyItemRangeChanged(startRange, mItemList.size()). That is wrong twice over. Appended rows are insertions, not changes, and the second argument should be a count, not the total size. On refresh the whole list is replaced, so notifyDataSetChanged is the honest signal. For load-more I'll use notifyItemRangeInserted with the page size, then notifyFooterChanged so the footer reflects the new end state.

A test should check three things. After hitting bottom, a refresh allows a second page to load. Loading more inserts exactly the page's rows at the old end. The footer updates after each append.